Several view-binding classes type their recycler view fields as SamsungHomeBadger, a name that says nothing about the widget. One of them is ConversationsListAdapter$onCreateViewHolder$2, which holds a header, body text, recycler view, search input and action button. Anyone who reads or uses its public recyclerView field has to know what that type really is. The field, the constructor parameter and the lookup in the inflate path should use the standard AndroidX RecyclerView type, so callers get a plain, recognizable list widget.

Right now this binding finds R.id.recyclerView through NotificationRoute$Wallet$Creator.write on the inflated view. It casts the result to SamsungHomeBadger and stores it in a public final field of that type, which the private constructor also accepts. The name is unclear, and it hides that this is the list widget declared in the layout. The fix is to declare the field, the constructor parameter and the local cast as androidx.recyclerview.widget.RecyclerView, importing that class. The lookup, the null check and the missing-view error path stay as they are.

I could also alias or wrap the type instead. But the sibling bindings change together, including ConversationsListAdapter$listItemClickListener$1, ConversationsListComposeActivityComponent$Factory and HeaderListBinding, and they all move their recycler views to RecyclerView. ConversationsListAdapter$onBindViewHolder$1 also switches its pay button to MaterialButton. Keeping this file consistent with them is simpler than a special case. The one risk is the cast at runtime. If the layout's recyclerView element is not actually a RecyclerView or a subclass, inflation now throws ClassCastException, so the layout XML still needs a look.

Callers of the public recyclerView field elsewhere probably rely on SamsungHomeBadger-typed calls, so they need checking. If SamsungHomeBadger has methods that RecyclerView lacks, those call sites will need updating. A test should inflate this binding and assert that recyclerView is a non-null RecyclerView. It should also confirm that a layout missing that id still reports the missing-view error for recyclerView.